The physical-exam timeline for a resident keeps, for each exam, only the exam id, date, organization and doctor. It drops the resident's archive id (grjbxxid), which the server sends with each exam. We want every timeline entry to carry that archive id so later screens can use it.

Right now FollowTimeAxisInfo.BodyBean has fields jktjid, tjrq, tjjgMc and zrys, plus a getter for each. That is all a screen gets when it reads the exam list. The resident's archive id, grjbxxid, probably comes in the same payload, but with no field for it the JSON mapping drops it. Anything that opens an exam from the timeline and needs to know whose archive it belongs to has no way to get it.

I will add a public String grjbxxid field with a getGrjbxxid getter. This follows the style the bean already uses, where each public field has a plain getter. I will also update the class comment so the listed fields include the exam id and archive id. If the server leaves the key out, the field is null, and callers should check for that. The click handlers in the timeline screen still need a look to pass the id on. A test should parse a sample body that includes grjbxxid and check that getGrjbxxid returns it, and that the existing fields still map correctly.